Two problems in the main activity. If the activity is created and started but not yet shown, both the 100 ms start-URL callback and the FCM token callback can fire before the web view exists. The portal URL is then never loaded. Also, pressing back on the portal always asks whether to exit, even when the web view has pages to return to. Back should go back in the web view first. The app should ask about exiting only when there is no history left.

Right now the delayed handler and the FirebaseMessaging token listener each load a URL only when webView is initialized and isPageLoaded is false. Otherwise they do nothing, so the URL is lost. Checking again later would mean polling. It is simpler to remember the owed URL and load it where the web view is built in its factory, then set isPageLoaded there. The token URL must win over the plain one. So the token-success path always overwrites the saved URL, while the plain-URL and token-failure paths set it only if nothing is saved yet. The 100 ms callback may run before or after the token arrives, so this order matters.

For back, the non-file-chooser BackHandler should call webView.goBack() when webView is initialized and canGoBack(), and set showExitPrompt only otherwise.

Tests should cover these cases. An activity that is only created and started still ends up at the portal URL with fcm_token=abc once it resumes. With two history entries, the first back press calls goBack once and leaves showExitPrompt false. The next press shows the exit dialog.